The list's "下拉刷新" header and "加载更多" footer are meant to be collapsed at rest and only grow while the user pulls. Instead they show at full text height as soon as the list appears, because a zero height on a list row does not keep it collapsed. I want them to stay fully hidden until pulled, while their height still follows the pull and they are never recycled as data rows.

Right now newText builds a TextView and calls setHeight(v, 0). That gives it an AbsListView.LayoutParams with height 0, and the TextView is added directly as the header or footer row. The list does not treat a 0-height row as a limit when it measures. It measures it by its content, so the text shows at full height. Any height the row gets is therefore decided by the list, not by us. The fix is to make the row a container. I wrap each TextView in a LinearLayout, add the text to it with MATCH_PARENT width and 0 height, and pass the TextView's parent to addHeaderView and addFooterView. The list can measure the container freely, and the container simply wraps a child whose height we control.

setHeight is still called on mHeader and mFooter, but those now always carry the LinearLayout's layout params. The null branch can go, and so can the comment about keeping the list's viewType, because we no longer touch the row's own params. I should still check any code that treats mHeader or mFooter as a list row, for example child comparisons or row heights. A test should check that the header row measures 0 at rest and that setting the text's height to n makes the row n tall.